Outside classes such as the subscription click listener cannot get SubscriptionActivity's view model through a normal accessor, because the property is private. The finish observer is also registered on refreshSignal through an unclear call named f. Both should use plain, readable calls.

Today SubscriptionActivity holds SubscriptionEventsViewModel as a private property backed by viewModels(). So a helper like SubscriptionClickListener cannot ask the activity for it and has to reach past the property into its backing delegate. In onCreate, the SubscriptionFinishObserver is attached to refreshSignal through a method called f, and it is unclear what that does. I want the standard observe(this, ...) call with the activity as lifecycle owner, so the observer is plainly tied to the activity's lifecycle.

I'll drop the private modifier so Kotlin generates a public getViewModel(), and the listener can call that. It stays lazy, so the view model is still fetched at click time, as the listener's comment says. I'd rather not add a separate accessor method when the property itself can serve. The listener changes with this, and it now sends Start on each click. I need a test that a click reaches the activity's view model. A second test should check that after recreation the observer is registered again and still reacts to refreshSignal.